The age picker popup still uses names that describe something else. Its field pointing at the target text view is called tvDegree, its setup method is called initDegreePopWindow, and the wheel local is called firstMenuView. This reads as if the class picks a degree or a first-level menu, which misleads anyone maintaining it. I want the names in this class to say they are about age. Picking, preselecting and writing back the chosen age must behave exactly as they do now. This is part of a wider pass to replace vague or leftover names across the project.

AgeWheelWindow is a PopupWindow. It inflates R.layout.pop_select_age, finds the WheelView with id wheel, and wires three things. The finish button writes mChoicedValue back to the text view, but only when that value matches an entry in AgeWheelAdapter.Names. A scroll listener reads the current index once scrolling stops. A click listener jumps the wheel to the tapped item. The constructor preselects mItemIndex from the text view's current text before calling the init method. The behaviour is fine. The trouble is the vocabulary: tvDegree, initDegreePopWindow and firstMenuView describe a degree picker or a menu level, which this class is not.

The fix is a pure rename. I'll rename tvDegree to tvAge, initDegreePopWindow to initAgePopWindow, and firstMenuView to ageWheel. I'll also inline the mAdapter local into the setViewAdapter call, because it is used only once and its m prefix makes it look like a field. I considered dropping tvAge altogether, since the constructor assigns it the same object as mTvContent and the finish handler could just use mTvContent. I'm keeping the two-field shape anyway so this stays a naming change only. Folding the duplicate field is a separate decision.

Two things need care. First, ageWheel is captured by the anonymous listeners, so it must stay final, as firstMenuView already is. Second, the call to initAgePopWindow must stay after mItemIndex is settled, as the existing comment warns. Moving it earlier would preselect the wrong row and seed the wrong mChoicedValue. The rename leaves the preselection logic, the default index comment and the membership check in the finish handler as they are. Because initDegreePopWindow and tvDegree are private, nothing outside this class can reference them, so the rename is local. I'll still grep for the old names in case a layout or another file mentions them in a comment. The same sweep renames generic locals in other classes, for example s to hint, arg0 to position, and size_type to crop_mode, along with that parameter's documentation.

Since nothing observable changes, a test should pin down that behaviour stays the same. It should cover four cases. Opening the popup on a text view that shows a listed age should put the wheel on that entry. Pressing finish without scrolling should write back that same preselected age. Tapping a row and then finishing should write that row's name. Text that is empty or not in the list should leave the default index in place.